Model hashCode methods fold integer fields through a logging helper, LogUtil.combineIntHash, whose value-first argument order differs from the AppUtils.combineHash calls beside it. CategoryFeed's hash mixes both styles. All hashing should go through one helper with one argument order, keeping equal-state hashing intact.

CategoryFeed.hashCode starts from items.hashCode() * 31. It folds in page with LogUtil.combineIntHash(page, acc, 31), then threads hasMore, loading, refreshing, loadingMore and moreError through nested AppUtils.combineHash(acc, 31, value) calls. The two helpers take their arguments in different orders, so the innermost call reads backwards and is easy to get wrong. A hashing helper also does not belong in a logging utility. I'll fold page with AppUtils.combineHash(acc, 31, page) so the whole chain has one shape. The same swap is needed in the other page and state classes that still use combineIntHash or combineLongHash. That means AppUtils needs int and long overloads, which I still need to confirm.

The equals/hashCode contract must hold. Equal states must still hash equally, and a null error or errorCode must still add 0. I also want each field's contribution to stay the same, so I'll confirm the AppUtils overload does the same arithmetic as combineIntHash. A test should build two equal feeds and assert their hashes match. It should show that changing only page changes the hash. It should also cover null error strings. Once every caller is moved, the LogUtil helpers are probably unused, but I'll check before deleting them.